On the nickname edit page, the name saved after the server accepts a change is read from the text field when the reply arrives. If the user edits the field while the request is in flight, the app stores a name the server never received. The saved name should always match the one that was sent.

Right now the save click checks the trimmed text with checkNickName (twice, oddly) and passes it to presenter.doModifyNickName. When shouModifyNickName later gets code 0, it reads editNick again, writes that value into the UserBean and calls PetUserApp.updateUserBean. Anything typed between the request and the reply ends up in the local profile, so the profile no longer matches the server. The presenter callback carries only a code and a data string, and it is not clear whether data holds the confirmed name. So I will keep the sent value in a field on the activity, set it just before the request, and read it in the success branch.

One edge case is that a second tap before the reply overwrites the field, so the last request sent wins. A test should change the field after the request, deliver code 0, and check that the stored nickName equals the value that was sent.